Preference keys and their defaults are typed as raw string and number literals wherever they are used. That covers "crystals" with 18, the per-language "level." prefix with 1, and keys such as "adv", "firstLaunch", "sound", "language" and "ratePerformed". These copies live in the tips dialog, the game and menu screens, and the tutorial. One typo or a default that drifts would quietly split a player's stored progress or balance, so each key and default should be defined in one shared place.

Right now TipsDialog reads the crystal balance with the literal "crystals" and the default 18. The two tip actions write the reduced count back under the same literal, subtracting 5 or 8. GameFragment and MenuFragment repeat those literals, and a comment in GameFragment even notes that its 18 matches MenuFragment's. Nothing enforces that agreement. A mistyped key would read from and write to a different entry, and a changed default in one file would show different balances on different screens for a fresh install.

I'll define the keys and the crystal and level defaults as constants next to getPreferenceInt and setPreferenceInt in Utilities, and use them everywhere. Wrapping each preference in its own typed getter is the other option the code suggests, but that changes more than needed. Keeping plain constants leaves every call site's shape and behaviour the same. The level key stays a prefix joined with the language code, so the constant must keep the trailing dot, and the values have to equal the old literals or stored data will be lost. Keys that are only used with 1 or 0 as their default can keep those inline. A test should check that a balance saved under the old "crystals" key still reads back correctly, and that a fresh install still gets 18 crystals and level 1.